The biorhythm details screen no longer builds against the shared helpers it uses. The background holder, the toolbar binding, the dimension lookup helper and the wellbeing category accessors have all moved to new names or forms. The fragment should compile again and behave as before: the same background image while loading, the same "oracle" title with its back button and top margin, and the same list spacing. Its binding inflater should stay plain and easy to read.

Right now the fragment loads its background from BackgroundTagHolder.key, sets the toolbar text through a view called title, and gets the item spacing with context.dimensionPixelSize(R.dimen.content_diff). These names probably no longer match the background holder, the toolbar layout binding and the dimension extension they rely on. I will switch to BackgroundTagHolder.backgroundKey, toolbarTitle and the receiver-on-resource form R.dimen.content_diff.dimensionPixelSize(context). Each call still gets the same inputs: the Glide target, the oracle_title string, the DelayedClickListener with 6, applyTopMargin, and the spacing value of 2 passed with the dimension. So the behaviour stays the same and only the names change. The adapter that renders WellbeingCategory moves with it, to getTitle/getDescription/getIcon and ContextCompat.getDrawable. I still need to check that the icon resources resolve the same way there.

BiorhythmDetailsBindingInflater currently extends ReferenceAdapter with an arity, a class, a name string, a signature string and a 0, and it also implements the function type. What that base adds is unclear, and invoke is overridden anyway. So I will make the object implement only (LayoutInflater, ViewGroup?, Boolean) -> FragmentBiorhythmDetailsBinding. I also need to check that no code reads the reflective metadata. A test should confirm that the inflater returns a FragmentBiorhythmDetailsBinding, and that hideLoading sets the oracle title on the toolbar.